The shelf tests only cover magazines fetched fresh in the same run. Nothing checks how the shelf treats magazines that an earlier run left behind in the database and on the card. Those states are where users usually get stuck: an issue that gained a chapter, a pack cut short or missing from the card, a pack that will not install, deleting from "mine", issues the server has withdrawn, and leftover files of issues no longer owned. Each of these needs a test against the fake backend, so that regressions in update, repair, delete and purge get caught.

The existing shelf tests build everything through the fake backend and the shelf activity. They open the shelf, tap covers, answer dialogs and check what ends up in the database and in Const.SOURCE and Const.ZINE. Every magazine they touch is one the shelf fetched in the same run. Most of the real life cycle starts from rows and files an earlier run left behind, and none of that is covered. I want one small helper that stands in for an earlier run. It builds a Magazine with an id, a title and a fixed release date, adds it through DAOFactory.getIMagazineDAOInstance, and then calls the existing setStatus helper with the download status, total bytes and uncompressed flag. With that, each scenario is a few seed and write calls followed by the same driving style the other tests already use.

For the chapter update I seed 305 as FINISHED and store two sections, both marked downloaded. Before the shelf fetch, getIsNeedUpdate should be 0; after fetchedShelf it should be 1. The "ISSUE 2014.05" cover should show the shade and no progress bar. Tapping it and confirming twice should clear the flag. It should also make exactly three requests under /h5/305/ and leave 305/3/app.html on the card, which pins that the magazine is fetched again and the magazine stays FINISHED.

Repair has two cases I want in one test. The first is a FINISHED 306 whose pack on the card is cut short at 12000 bytes. Tapping it should ask to reinstall, and afterwards the zine directory should exist and the pack should be byte-identical to the served one, so the short pack really is completed and not just unpacked. The second is a FINISHED 403 with no pack on the card. Tapping it should ask to redownload, reset its status to INIT, then ask about the download with the title in the message, and finish with the full served pack. Install failure is a different path. I seed 306 as PAUSED and write a short pack with its first byte flipped. After a tap the row should end up marked deleted, the toast should show zine_install_fail, the status should go back to INIT, the pack file should be gone and the cover should show no progress bar. That needs ShadowToast, the only new import.

Deleting in "mine" should check the edit mode itself. The delete button is hidden until delete_done_imagebtn is pressed. Pressing ib_del should confirm with the title in the message, remove the zine folder and the pack, reset the status to INIT and drop the cover from the mine view. I first wait until "ISSUE 2014.07" is no longer in the view, so I know the mine filter has applied before I look for 306.

Two purge paths remain. When the shelf opens, the validate request (r=apiemag/newvalidateids) should carry both stored ids, 299 and 306. 299, which the fake server has withdrawn, should disappear from the database and its files should go, while 306 stays. The home screen, SecondPageActivity, should remove the files of 302, which has INIT status, and leave the files of the finished 306 alone. That check guards against a purge that is too eager.

All of this runs on background threads, so each assertion that depends on it goes through waitFor, not a direct check. I probably need to check that served, write, requestsWith and waitCover behave as these tests expect, since the tests lean on them heavily. The ids and cover titles come from the fake catalogue the other tests already use. No production code should need to change for these tests.